NotificationSounds reads its sound preferences and the application context through two App helpers whose names, u and k, are unclear and probably do not match what App offers today. The sound settings, default-sound fallback, playback and vibration should go through App's clearly named preference and context helpers, so the notification-sound code builds and behaves predictably.

Today NotificationSounds calls App.u(key) to read string prefs in getSoundNameOrDefault, getSoundConfig and getSoundSetting, and App.k() to get a Context in startPlayback and when fetching the vibrator service. App has getStringPrefOrEmpty(key), which returns getStringPref(key, "", getAppContext()), and the App code refers to getAppContext as the context accessor. I'll switch these five call sites to those two helpers. I could add u and k back to App as thin aliases, but that keeps opaque names around for one class. Pointing at the named helpers is clearer and keeps one way of reading prefs.

Because getStringPrefOrEmpty falls back to an empty string, the existing null checks in getSoundNameOrDefault and getSoundConfig become redundant but harmless. getSoundSetting already calls setting.length() without a null check, which only holds if the helper never returns null, and this one doesn't. All of this depends on appContext being set. App.onCreate assigns it early and says pref helpers rely on that, so sound code running before onCreate would still fail. Other classes probably call u or k as well and need a look. A test should cover three cases. With "<name>_sound" unset, getSoundSetting returns the value from getDefaultSounds(). With it set, it returns the stored value. Playback should get its Context from getAppContext without throwing.